In the question$frame class, the argument-checking code in the apply dispatch reads poorly. Each catch clause names its exception with a different numbered suffix for no clear reason. In the dispatchEvent branch, the two string arguments are held in locals called str and str2, which say nothing about what they hold. A reader has to work out from the call site which string is the component name and which is the event name. The names should say what the values are. Behaviour, error messages and argument positions must stay exactly as they are.

The dispatch method handles several cases: is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent. Each one casts its raw Object arguments to the expected type inside a try block. A ClassCastException is turned into a WrongType that carries the procedure name, the one-based argument index and the offending object. The catch variables are named e2, e3 and e4 from case to case and even within one case. They are not the same across cases, so they carry no meaning.

Each catch variable lives only inside its own catch block. That means I can call every one of them e without any clash, even in dispatchEvent where several try/catch blocks sit one after another. The real gain is in dispatchEvent. There, str and str2 are passed to this.screen.dispatchEvent together with the Component and the args array. I am reading the second and third parameters as the component name and the event name, matching the order in which they are passed. So I will name the locals componentName and eventName. That order is an inference, and I should check it against the declaration of dispatchEvent on the screen class before I commit to those names. If the names turn out to be wrong, they would mislead more than str and str2 do.

I am keeping this to a rename only. I could pull the repeated try/cast/catch pattern into a helper, but that would change the shape of code that seems to follow a fixed template. It would also widen the change well beyond readability. The WrongType arguments stay exactly as they are: the procedure name strings, the indexes 1, 2 and 3, and the objects obj, obj2 and obj3. The Boolean.TRUE / Boolean.FALSE mapping of the dispatchEvent result does not change either, and neither does the Values.empty result for add-to-global-var-environment. The args cast block is left as it is.

No other file needs to change, because these are locals. As for testing, existing behaviour should be pinned down. Passing a non-Symbol as the first argument to lookup-in-form-environment or add-to-global-var-environment should still raise WrongType with index 1. Passing a non-String in position 2 or 3 of dispatchEvent should report index 2 or 3 respectively. A valid dispatchEvent call should still forward the two strings in the same order and return the shared Boolean constants.